Single-argument callbacks in this code are typed with local interfaces, ActionCallback in RetryAction and ArityFunction elsewhere, instead of the standard Kotlin function type. Callers holding ordinary lambdas must adapt them. RetryAction's label 15 callback should accept any standard one-argument function, matching the rest of the code.

RetryAction takes an ActionCallback in its constructor and, for label 15, casts callback back to ActionCallback to invoke it with the argument before returning UnitValue.INSTANCE. The callback field is declared as a plain Object, so only the constructor signature and the cast carry the type. Anything that builds a RetryAction from a Kotlin lambda or a Function1 has to go through ActionCallback, which is friction with no benefit. The same mismatch runs through the neighbouring code: LocationClient, SessionStore, OpenLinkAction, the dialog lambdas, CountryListContent and joinToString all take ArityFunction where Function1 belongs.

I am switching the constructor parameter and the label 15 cast to kotlin.jvm.functions.Function1 and adding the import, instead of widening ActionCallback. The other labels, such as 8 casting argument to Function0, stay as they are. The constructors of RetryAction still need checking so that none of them still pass an ActionCallback. Once no references remain, ActionCallback and ArityFunction may be removable, but that needs a look. A test should build a label 15 RetryAction with a Function1 and confirm that invoke passes it the argument and returns UnitValue.INSTANCE.